The IAVListener callback stubs in GuideAddCameraActivity use parameter names that do not say what the values are: what/msg, timestamp2/framerate, bmp/mbitmap. Anyone who later fills in these stubs can misread the arguments. The parameters should be named after what they actually carry.

GuideAddCameraActivity implements IAVListener with empty bodies for updateFrameInfo, updateFrameTimestamp and updateBmpFrame. The names do not fit the values. updateFrameInfo takes (camera, what, msg), which reads like a handler message, but the two ints are the frame width and height. updateFrameTimestamp takes timestamp2 and framerate, which hide that the second long is a duration and the int is a count of displayed frames. updateBmpFrame names its byte array bmp and its Bitmap mbitmap, so "bmp" points at the wrong argument.

I am only renaming: to width/height, duration/displayFrames, and frame for the raw bytes with bmp for the Bitmap. Types and order stay the same, so the overrides still match the interface, and since the bodies are empty nothing else in the file changes. The interface's own parameter names probably deserve a check so the two agree. There is no behaviour to test beyond the project still compiling.